Signing out from the account screen clears the local user before the server session is ended, so the server request goes out without the user's public key. The server session should end first, and the user should always be signed out locally afterwards, even if the server returns nothing.

Today `sessionOut()` in the account fragment calls `viewModel.signOut()` immediately, then shows the loading screen and calls `viewModel.sessionOut`. Its callback dismisses the loading screen and calls `signOut()` a second time only when `response.response` is non-null. The first call wipes the stored user. The server request probably reads the public key from that user, so it goes out without the key. The second call only runs on a non-null response, so it is redundant at best.

I will drop the early `signOut()` and have the callback always dismiss the loading screen and then call `signOut()`, ignoring the response. A failed or empty server answer must not leave the user signed in locally. A test should check two things: the session request runs while the user is still stored, and `signOut` runs exactly once after the callback, including when the response is null.

Separately, `DialogSettings` now takes `type` and `message` instead of `dialogType` and `text`, so `showUpdateUserDialog` has to use the new parameter names.